The lecture detail fragment has fallen out of step with the code it uses, so the build is probably broken here. The auto-feedback check no longer matches how the view model exposes that setting, and the map of downloaded web lecture files is typed with nullable values. Fix the fragment so it builds again, with no change to how auto feedback or offline web lecture files behave.

When feedback is requested while the picture-in-picture play button is not visible and not from the test window, the fragment calls `viewModel.isAutoFeedbackEnabled()` as a function. The view model now probably offers this as a property, so the call has to become plain property access. The logic around it stays as it is: `isAutoFeedbackSubmitted` is set to true only while the intent is built and cleared afterwards. For the offline folder scan, `mapWebUrlJSON` is declared as `MutableMap<Int, LectureFileDetails?>`, yet `pushLectureFileIntoMap` writes only when `lectureFile != null`. A null value can never get in, so the nullable type adds nothing. It probably clashes with whatever consumes the map, which likely expects non-null values.

I could keep the nullable map and add a `filterValues` or a cast where it is used. Tightening both the local declaration and the helper's parameter to `MutableMap<Int, LectureFileDetails>` is simpler and states what is true. The helper still accepts a nullable `lectureFile` and keeps its null guard, because the per-file parsing can yield nothing. Other fragments sharing the base class are being adjusted in the same pass, so their call sites still need a check. A test should confirm two things. Auto feedback still fires only when the setting is on and the PiP play button is hidden. A folder with `video`-prefixed files produces map entries keyed by `typeId`, while unreadable files are skipped.